In the office viewer activity, one debug log call hardcodes the tag "LordedorViewerActivity" instead of using the activity's shared tag, so its output is hard to filter alongside the rest of the activity's logs. Two dialog click listeners also misspell their parameter as "whitch". This is a small cleanup for consistency and readability, with no change in behaviour.

When the activity applies mInitialPositionFromIntent, it logs "initial position" under the literal "LordedorViewerActivity". That string differs from the class name, LordedorOfficeViewerActivity, so the message likely lands under a different tag than the other logs here. I'll switch it to TAG, which the class probably already defines. I still need to check that TAG exists and what it is set to; if it's missing, I'll declare one. I prefer reusing one constant over correcting the literal, so the tags can't drift apart again.

The zoom dialog listener and the dismiss-only listener both name their index parameter "whitch". I'll rename it to "which", including its use in items[which] in the zoom handler. A parameter name doesn't affect the override signature, and nothing outside these bodies references it, so nothing else changes. The percent-to-scale parsing stays as it is. No new test is needed beyond confirming that it compiles and that the log now appears under TAG.